The Phom table's button wiring is hard to follow because the action classes behind the buttons are named for things they don't do. "Ăn" is backed by StartNewGameAction, "Bốc" by FinishTurnAction, "Sắp Xếp" by DiscardAction, and the results dialog by ReturnToMenuAction. Each action should carry a name that matches the button or dialog it serves, with no change in behaviour, so future fixes land in the right place.

In the constructor of PhomGameScreen, each TextItem gets an Action built with `this`, and most of the class names don't match the buttons. "Ăn" (eat) uses StartNewGameAction, "Gởi bài" (send) uses StopAction, "Bốc" (draw) uses FinishTurnAction, "Sắp Xếp" (sort) uses DiscardAction, and "Đặt" (place) uses ClearRoundAction. The results dialog opened through GameCanvas.showListDialog uses ReturnToMenuAction, yet it only closes the results. I'll rename these classes after what they serve: EatCardAction, SendCardAction, DrawCardAction, PlaceCardAction and CloseResultsAction. The class bodies keep their logic, and only the class and constructor names change.

The sort button is the odd one. I'm giving it a fresh SortHandAction whose perform lays out my row, clears discards, lowers a selected card at the cursor, refreshes buttons, and either sends the U signal or rearranges by handOrder. DiscardAction probably has other users, so I won't rename it in place; what becomes of it needs a look. ChooseModeAction, SubmitSelectionAction, PlayCardAction and ResetSelectionAction may be misnamed too, but I'm leaving them alone here. All callers of the renamed classes elsewhere must be updated. A test should press each button and the results dialog and confirm the same behaviour as before, with sort still reordering the hand.